When one utility account belongs to two places, for example a cottage sharing the home's gas account, that account's invoices can show up twice across the payment categories in the payment flow. Each invoice should be listed once, so a user never sees or pays the same bill twice.

Invoice loading in PaymentFlowViewModel probably walks every place of the logged-in user and gathers invoices from each place's accounts. If one account object sits in two places, its invoices likely get collected once per place and land in paymentCategoriesFlow twice. I still need to check how loadInvoices builds the categories to confirm where the doubling happens. The fix should de-duplicate by invoice id when the categories are assembled, not by stopping the sharing itself. Sharing is legitimate, and the shared account should still be payable apart from the home's own account.

First I write a test in PaymentJobsTest to pin this down. It takes user "u-0001" from the stored "users" data and destructures the account lists of two places, home and cottage, from the "places" map. It appends the home's first account to the cottage's accounts and logs in. Then it calls loadInvoices with an empty list, awaits paymentCategoriesFlow, flattens every category's invoices to their ids, and asserts the ids equal their distinct list. The shared fixture is mutable, so a finally block removes the added account again and later tests stay unaffected.